The Robolectric screen tests can only report which activity a screen launched next, by class. They cannot open it. Every test that walks from one screen to the next has to pull the launch intent from the shadow and build the next activity by hand, and so does every test that starts from a signed-in state by storing a login and waiting on the splash screen. Tapping a side-drawer entry also means hand-written code. Multi-screen tests should read as short, plain steps that go from screen to screen the way a user does.

In Screens, nextActivity takes the activity, reads the shadow's next started intent, and returns only Class.forName of the component's class name. The intent is thrown away. A test that wants the next screen has to repeat the lookup itself and then call Robolectric.buildActivity with that intent, which StartTest does by hand today. Launches from the application context, rather than from an Activity, are not handled at all, because the helper only accepts an Activity.

I'll replace it with a generic follow(Context) that picks the intent from the activity's shadow, or from the application's shadow when the context is not an Activity. It loads the class, builds the activity with the same intent, and returns it already set up. The unchecked cast to Class<T> is accepted so callers get the concrete type back without a cast. Returning the class and letting each test build the activity would keep the duplication I want to remove. Building from the intent matters because the next screen may read its extras. The edge case is an empty queue: getNextStartedActivity probably returns null then, and the helper would fail on the null intent without a clear message.

On top of that come startSignedIn, which stores the login, sets up SplashLoginActivity, waits for it to finish and follows it to MainActivity, and drawer. The drawer helper walks BasicActivity.menu_drawer's adapter for the item equal to a string id, performs the click, and otherwise calls fail (probably JUnit's Assert.fail; the static import still needs a check). The menu_drawer field must be reachable from this package. I still need to check whether anything else calls nextActivity. StartTest switches to follow, and it should still pin down that a MainActivity comes up and its list fills.